Two problems in the face-to-face course detail screen. First, scanning a QR code that splits into fewer than six fields can crash the screen when it is validated, when it should restart the scan and show the usual mismatch message or toast. Second, tapping a questionnaire row opens the questionnaire from whichever questionnaire row was bound last, not the one tapped. With several questionnaires, users end up filling in the wrong one. Both should behave correctly.

The scan callback splits the decoded string into str and checks it before use. The guard is str.length < 5 and then reads str[0] through str[5]. That is six fields, so a five-element array passes the length test and throws on str[5]. Inside the branch, the mismatch check reads str[1] after testing only str[0], so a one-field code can also go out of bounds. I'm raising the threshold to 6 so the length matches the indices read. I'm also adding str.length > 1 ahead of the course/batch comparison, so a one-field code that still has a course id skips the mismatch message instead of crashing. The existing restart and toast path then handles it.

In the row click handler, the intent's questionnaireId comes from the field mQuestionnaireId. The comment says that field holds whatever the last type-4 row bound in update saved. Because the field is overwritten during binding, it does not identify the tapped row. Reading it at click time, or saving it per holder, would still be fragile. mData, the row's own item, is already used for trainTaskId, taskId and isCourseBatchEnd, so taking the questionnaire id from mData.getQuestionnaireId() is consistent. mQuestionnaireId is probably still used elsewhere, so I'll check its other uses before touching the update assignment.

Tests should cover codes that split into one, five and six fields. Short codes should restart the scan without an exception, and a full valid code should proceed. A list with two questionnaire rows should confirm that tapping the first passes the first row's id.